In the desk selection flow, whether multi-select is on and how many desks may be picked come from shared presenter state and the booking participant list. They should follow the current desk view's own state, so the limit and behaviour match what that screen shows.

Right now the tap handler reads the multi-select flag from presenter.multiSelect and caps the number of added desks with deskState.bookingParticipants. The rest of the handler already works entirely on the top DeskViewState in the stack. It copies selectedDesks, edits the copy and writes it back into stack[0]. Mixing in a presenter field means the flag can disagree with the state being edited. bookingParticipants is probably not the same set as the members picked for this view. That makes the limit check (list.size < participants.size) compare against the wrong count.

I'll switch both reads to the view state, using deskState.isMultiDeskSelectionAllowed and deskState.selectedMembers, and keep the strict less-than check and the limit dialog branch as they are. I'm not removing presenter.multiSelect because other callers may still use it. A test should cover three selected members with three desks already selected: tapping another bookable desk shows the limit dialog and leaves the list unchanged. It should also show that with the flag off, single-select still replaces the selection.